Every screen that calls the server decides whether a response succeeded by comparing the JSON "code" field against a bare literal 0. This happens in the payment screen's Alipay and WeChat order requests and in several other activities. The success code should be spelled out once with a name, so the meaning is clear and callers can't drift apart.

In PayActivity, both request callbacks parse the body with fastjson. Each then tests object.getIntValue("code") == 0 before reading "data". For Alipay that data is a string stored in mAlipay before mHandler is sent an empty message. For WeChat it is an object holding appid and the other PayReq fields. The same magic 0 appears in WriteOrderActivity, SubActivity and ChatActivity. So "0 means success" is an unwritten contract scattered across the app. I want these checks to refer to one named value in the net package, NetCode.success.netCode. That name reads as intent and keeps the value in one place. I'm not writing a shared helper that parses the body and checks the code, because each caller reads "data" differently and handles failure differently.

Behaviour must not change. The enum's value has to stay 0, and the comparison stays an int equality. A missing "code" key still yields 0 from getIntValue, so it still counts as success, as it does today. Every file needs the import, and the other activities get the same swap. A simple unit test should assert NetCode.success.netCode == 0, so a later edit can't quietly flip every success branch.